The multiple-accounts screen and the copy tooltip on the receive and discover-details screens construct their adapter or tooltip directly. The parameterless factory dispatcher already serves similar lazies. These objects should be built through it too, so construction stays in one place.

Today MultipleAccountsFragment's adapter lazy calls MultipleAccountsAdapter() directly. The receive fragment and the discover details fragment each build ReceiveTooltip the same way. The app.news.DialogIcon Function0 already handles other factories, such as case 10 for MarketCardAdapter. Its cases 6 (ReceiveTooltip) and 23 (MultipleAccountsAdapter) sit in the pending second file because no caller was wired. These fragments are those callers, so I move both cases into the live switch, drop them and their imports from the pending file, and update the comments in both files.

In this fragment the lazy becomes DialogIcon(23)() cast to MultipleAccountsAdapter. That mirrors how DiscoverDetailsAdapterFactory instances are invoked and cast elsewhere. The cast is checked at runtime, so case 23 has to return that type. The only behavior change is where construction happens: the adapter is still created once, on first access. A test should check that the accounts adapter and the tooltip still appear. For the discover sheet, copying an address should show "Copied to clipboard".